When the camera preview screen is left, or the camera is closed, before the asynchronous camera open finishes, the camera still opens afterwards. The code then stores it and starts a preview, so a device is held open that nothing will ever release. A late disconnect or error callback can also clear the current camera reference by mistake. Late callbacks from an abandoned open should have no effect beyond releasing their own device.

Right now the code passes an anonymous CameraDevice.StateCallback to manager.openCamera, and onOpened always assigns mCamera and calls startPreview. Opening is asynchronous. If closeCamera runs first, for example when the activity pauses, onOpened still fires later with a live camera. That camera is stored and previewed after teardown, and nothing closes it again. In the same way, onDisconnected and onError set mCamera to null without checking which camera failed. A stale callback could therefore wipe the reference to a newer camera.

I want to keep the callback in a field, mOpenCallback, and have closeCamera set that field to null. That marks any pending open as abandoned. In onOpened, if mOpenCallback is no longer this callback, I close the camera passed in and return. This also covers the case of a reopen, where a newer callback has replaced the older one. A boolean "closing" flag would not tell a stale open from a fresh one, so comparing against the callback object itself is the better fit. In onDisconnected and onError I still close the camera passed in, but I clear mCamera only when it is that same camera. Setting the hint text in onError stays as it is. A test should check that closing before onOpened leads to the camera being closed, with no preview started and mCamera left null.